The JSON helper's serialization method is called toJsonElement, yet it returns a plain JSON string rather than a Gson JsonElement, which misleads anyone reading or calling it. It should carry a name that matches what it returns, and every caller should use that name.

UNJsonUtil wraps a single static Gson instance, and its one method, toJsonElement, simply returns gson.toJson(object), which is a String. The name suggests a JsonElement tree, which Gson also offers, so readers could reasonably expect a different type. The behaviour is fine; only the name is wrong. I'll rename it to toJson, mirroring Gson's own method, instead of adding a correctly named method beside the old one and keeping two names for one operation.

Because it is a rename of a public static method, every call site has to follow or the build breaks. In P2PCodeRequester, the requestBaseSimBody serialization passed into UNParamsUtils.getEncryptParams switches over. The same goes for MediaInfoRequester, UnsdkRequestBuilder and the two uses in UserLogUtils. I'll still search the project for any other references. No test needs new assertions, since output is unchanged. A successful compile, plus existing request-building tests if any, confirms nothing was missed.